Several Robolectric test classes each carry their own copy of the same helpers. One reads a value back from the activity inside the scenario. One gets the current navigation destination. One finds the fragment the nav host is showing. The copies have drifted into slightly different styles, and every new screen test pastes them again. I want one shared way for tests to do these three things, with the existing tests behaving exactly as before.

Right now ProfileTest defines a private onActivity that runs the block through scenario.onActivity, stores the result in a one-slot array and casts it back. ProfileListsTest, AddressesTest and MemberScreenTest do the same thing. AccountScreens and InstallmentCheckoutTest write destination() and screen() with captured vars instead. Every copy gets the current destination from navController().currentDestination, and the current screen by casting the fragment at nav_host_fragment_container to NavHostFragment and taking its child manager's primaryNavigationFragment. I'll move this into extension functions on ActivityScenario<MainActivity> in the shared test utilities file that already imports NavHostFragment and ActivityScenario: read, destination and screen. An extension is a better fit than putting the helpers in one of the base classes, because ProfileTest and several others don't extend any shared base.

The one real difference between the copies is nullability. Some screen() copies force non-null with !!, and others return Fragment? because their wait loops check screen()?.view != null before a fragment exists. So the shared screen() returns Fragment?, and ProfileTest, ProfileListsTest and AddressesTest add !! themselves. That keeps their old fail-fast behaviour. I'll keep each class's local onActivity as a thin delegate to read, so existing call sites don't change, and drop the NavHostFragment imports that are no longer used. No new test is needed. The existing suites passing unchanged is the check.